The command dialog sends the wrong things to the USB drive on firmware 1.13 and later. Every confirmed command is followed by RESET2MANUFACTURERSETS=1, so even "Удалить архив" asks for a factory reset. A choice made and then cancelled is also sent the next time the dialog is confirmed, instead of the first option it shows. A failed write gives the user no sign. The status text can show "null" when no cloud or MQTT status is active. The USB receiver is never released when the activity is destroyed. Only what the user sees should be sent, and failures should be visible.

On confirm, the command dialog writes "CMD=${DeviceUtil.command + 1}". When versionFloat is at least 1.13f it then always writes RESET2MANUFACTURERSETS=1, whatever the command is. That second line belongs only with the factory reset, which is index 5 and is written as CMD=6. So I will add a check for command == 5 next to the version check. The other problem is stale state. Before the dialog shows, only commandDesc is cleared. DeviceUtil.command is set back to 0 only on the confirm path. If the user picks "Удалить архив" and presses Cancel, the index stays at 1. The next dialog opens on its first option, but OK sends CMD=2. Clearing command to 0 at the same point where commandDesc is cleared keeps the sent command in line with what is shown. I prefer this to resetting in onDismissRequest because it covers every way the dialog can close. One thing to check: that clearing runs during composition, so I need to confirm a recomposition while the dialog is open cannot wipe a selection. commandDesc already behaves the same way.

The catch block now shows a short Toast, "Ошибка записи команды", as well as printing the stack trace. Command is still reset to 0 after the try. In the status text, find(...)?.desc can be null, and append would then print "null", so I use orEmpty(). usbReceiver is registered in onCreate but never unregistered. An onDestroy override that unregisters it before super lets each activity instance release its own registration.

The UI test should confirm "Удалить архив" on 1.13 and expect the file to end with CMD=2 and no reset line. Next it should pick an option, cancel, then confirm the default and expect CMD=1. Last, factory reset should produce CMD=6 followed by RESET2MANUFACTURERSETS=1.